In the hand animation view, the point computed from the current phase is called `lastStaticPoint`, although it is the point that moves along the path. The name contradicts the comments and makes the interpolation hard to follow. It should carry a name that says what it is.

In `TEquilateralHand`, the phase-setting code interpolates between `startPoint` and the end using `xStep` and `yStep`. It builds a `Point` from that and uses its x and y for `setTranslationX` and `setTranslationY`. Then it forwards the same phase to `figure.setPhase`. The comment already says this point trails the figure's moving point by a fixed offset, yet the local is named `lastStaticPoint`, which suggests a fixed point. `TEquilateralFigure` has the same misnamed local, which it uses for the line end and the new-point circles. I am renaming it to `movingPoint` in both classes so they read alike and match the comment.

This is a pure rename of a local variable. The integer casts, the translation values and the forwarded phase stay exactly as they are, so behaviour does not change. No new test is needed. Existing rendering or animation checks, if any, should pass untouched. Building the project confirms that no reference was missed.